In the list of evaluations shown on the play screen, scrolling quickly makes rows show stale content. When an entry has no nickname, creation date or description, its row keeps the text of whatever entry previously used that recycled row. Avatars can also land on the wrong row, because a slow image load for an earlier entry can finish after the row has been reused for another entry. Every row should show only its own entry's text and avatar, with empty fields shown as blank.

In onBindViewHolder, the adapter sets nameTv, timeTv and contentTv only when the entity's nickname, create date or evaluate description is non-empty. RecyclerView reuses ViewHolders, so when a field is empty the TextView keeps the text from the last bind. The fix is an else branch on each check that sets the text to an empty string. I keep the existing isEmpty checks rather than passing possibly-null values straight into setText, because that keeps the intent explicit. The value bound just after the nickname, which is converted to text for the CharSequence overload, is set unconditionally, so it already overwrites the old value and needs no change.

The avatar is loaded asynchronously through PlayMusicUtils.loadCircleCropBitmap with a SimpleTarget. Both onResourceReady and onLoadFailed write to holder.headIv whenever they fire, even if the holder has since been rebound. The holder already stores the last-bound entity in holder.evaInfoEntity for the avatar click handler. I can make the local evaInfoEntity final, capture it in the callback, and skip the write when holder.evaInfoEntity is no longer that same instance. I compare by reference on purpose: two different entries could be equal by value, but only the exact object from this bind should own the callback. Cancelling the earlier Glide request would be an alternative, but the target is anonymous and I would need to check how loadCircleCropBitmap exposes the request. The identity guard keeps the change in this file.

A stale callback now does nothing. Until the new load completes, headIv may still show the previous background. A test should bind a holder to an entity with a nickname, then rebind it to one with an empty nickname, and expect blank text. It should also fire the first bind's callback after the rebind and expect headIv to be left unchanged.